The YouTube error dialog on the company leads screen relies on internal, unsupported classes of the YouTube player library for three things: its button click handling, the YouTube app's package name, and the Play Store link. These are not public API, so a library update can break the dialog or the build without warning. The dialog should do the same job using only public Android APIs: send the user to the YouTube app's store page or its settings screen. If nothing can handle that request, the app should not crash.

Right now `newInstance` picks an intent based on the `YouTubeInitializationResult` error reason. It then wraps that intent in `YouTubeInitializationResult.a(activity, intent, requestCode)` and uses it as the dialog's button listener. `buildNotFoundDialogIntent` gets the package name from `z.a(contextActivity)` and the store base Uri from the static `z.a`. It builds a VIEW intent aimed at `com.android.vending`, with an `id` query parameter and flag 524288. `buildDisabledDialogIntent` uses the same `z.a` call to build an application-details settings intent. `z` comes from the library's internal package, the nested `a` sits inside the public `YouTubeInitializationResult`, and their names are unclear. Nothing guarantees they stay stable. That dependency is the whole problem.

One option is to drop the custom builder and call the library's public `getErrorDialog`. I don't want that here. This dialog takes its title, message and button text from keys that must match `buildErrorDialogTexts`, and the public dialog would lose those localized texts. So I keep the builder and replace only the internal pieces.

The listener becomes a plain `DialogInterface.OnClickListener`. It calls `activity.startActivityForResult(dialogIntent, requestCode)` and then dismisses the dialog. If it catches `ActivityNotFoundException`, it logs the error and leaves the dialog open. That fits devices without the Play Store or without the settings activity. I copy `intent` into a final local, since the switch probably assigns it more than once and a lambda needs an effectively final value. I should also check whether the switch can leave `intent` null for an unexpected reason: a null intent would throw something other than `ActivityNotFoundException`. The lambda itself needs Java 8 source compatibility, which the module probably has already; I'll verify. For the package name I use a constant for the YouTube app's package instead of asking the library. The store Uri becomes the Play Store details page, parsed directly. After that, `contextActivity` is unused in both builders. I'll keep the signatures for now so callers stay untouched. The `z` import goes away, and imports for `ActivityNotFoundException` and `DialogInterface` come in.

Tests should pin down the intents. The not-found intent should have action VIEW, target `com.android.vending`, and carry an `id` query parameter equal to the YouTube package. The disabled intent should carry a `package:`-scheme Uri for that same package. For the listener, a successful start should dismiss the dialog. An `ActivityNotFoundException` should leave the dialog showing and not propagate.